The renewal screen no longer compiles. The generated Safe Args direction from the Muqeemah renewal screen to the payment method screen now uses different argument names, and the call still passes the old ones. The renewal flow has to build and navigate to payment again with the same values as before.

When the user proceeds, the fragment calls MuqeemahRenewalFragmentDirections.actionMuqeemahRenewalFragmentToPaymentMethodFragment. It passes four named arguments: contractInformation, contractId, durationId and isAllowedInstallment. These come from the renewal info LiveData, args.contractId, and the selected duration's id and validForInstallment. The argument names in the navigation graph have changed, so the generated function now expects renewalInfo, contractKey, serviceDurationKey and isValidForInstallment. Sibling fragments are getting the same kind of rename for their directions and view-model calls.

The fix is to rename the keywords at this call site and keep each value exactly as it is. That includes the existing non-null assertions on the LiveData value and on the selected duration. I won't touch the nav graph or change the types, because other screens probably depend on the new names. It still needs checking that the payment method fragment reads its args under the new names. A build, plus a navigation smoke test that the payment screen receives the right contract and duration, would pin this down.